When the ticket verification item is bound more than once to the same view holder, which happens when the list rebinds or recycles views, each of the four code fields keeps gaining another text watcher. After a few rebinds, one keystroke fires several watchers, and some of them belong to stale bindings. Focus can then jump oddly between the fields and the same work runs repeatedly. Each code field should have exactly one active watcher that moves focus to its neighbours, no matter how many times the item is bound.

In the bind step, each of the four fields, codeTextView1 to codeTextView4, gets a fresh TextChangeWatcher through addTextChangedListener. The watcher holds references to the neighbouring fields. The first field has no left neighbour and the last has no right one. Nothing ever removes an earlier watcher. Views are reused across binds, so every rebind of the same holder stacks one more watcher on each EditText. That explains the duplicate focus moves and the repeated handling on a single keystroke.

My fix is to remember the watcher on the field itself. On the next bind I take the old watcher off before attaching the new one. I'll do this in a small private helper that every field goes through. It reads a keyed tag, removes the old watcher if one is there, adds the new one, and stores the new one under the same key. I want a keyed tag, not the plain tag, because the plain tag may already be used elsewhere; the buttons here, for example, carry SCANNER_BUTTON and VERIFY_BUTTON that way. I'll key it on the existing R.id.viewHolder resource id so I don't need a new id. Someone should still check that nothing else sets that key on these EditTexts. Another option is to attach the watchers only once when the holder is created. I'd rather not, because the bind code is where the neighbour wiring lives today. Replacing on each bind keeps that wiring in one place and stays correct if the neighbours ever vary.

On the first bind the tag is null, so the safe cast gives null and nothing is removed. If the tag holds something other than a TextWatcher, the cast also gives null and we simply add. A test should bind the same holder several times, type one character into a middle field, and check that focus moves exactly once. It should also check that each field ends up with one watcher registered under the key.